The image loader has two loading methods, one that returns a bitmap and one that returns a cached file for sharing. Each carries its own copy of the same Rx wrapping around a Glide target: creating the target, emitting success or error, and clearing the request when the subscriber disposes. The copies have already drifted, since only the bitmap path documents why it uses tryOnError and why it clears on dispose. I want that wrapping to live in one place, so both loads behave the same now and any future fix reaches both, with no change to what callers see.

Right now `loadBitmap` and `loadShareableFile` each build a `Single.defer`. Inside it is a nullable target variable, then a `Single.create` that makes an anonymous `CustomTarget`. That target sends failures through `emitter.tryOnError`, leaves `onLoadCleared` empty and calls `emitter.onSuccess` from `onResourceReady`. The variable is set to the target, the Glide request is started, and a `doOnDispose` step clears that target via `Glide.with(context.applicationContext)`. The two copies differ in only three ways: the resource type (`Bitmap` against `File`), the error message text ("Error loading bitmap" against "Error loading shareable file"), and how the request is built. The bitmap path passes `width` and `height` to the target and may apply a circle crop. The file path uses `downloadOnly()` with `onlyRetrieveFromCache(true)` and the no-argument `CustomTarget` constructor. The explanatory comments exist only on the bitmap copy.

I'll pull the shared part out into one private generic helper over `T : Any`. It takes the error message, an optional width and height, and a lambda that starts the load into the `CustomTarget<T>` it is given. Each public method then only describes its own Glide request. Defaulting width and height to `Target.SIZE_ORIGINAL` lets the file path skip them. I believe that matches what the no-argument `CustomTarget` constructor does, but I'll confirm it in Glide's source so the shareable-file load keeps its current sizing. That needs the new `Target` import.

There were other ways to do this. One is a small abstract target subclass holding the emitter. That would still leave the defer, create and dispose plumbing duplicated, and that plumbing is the part that matters. Another is a shared helper that takes a `RequestBuilder<T>`, but the two builders are set up differently, and `downloadOnly()` returns a `RequestBuilder<File>`. A lambda that receives the target avoids caring about the builder type and keeps each call site readable. Keeping the `Single.defer` wrapper is important. It makes every subscription create its own target and its own captured variable, so disposing one subscriber clears only that subscriber's request. I'll say so in the helper's doc comment.

I want to keep some edge cases unchanged. If disposal happens before the create block runs, the captured target is still null, and the safe-call means nothing is cleared. A failure that arrives after disposal must still go through `tryOnError` so it doesn't end up in the global error handler. Clearing keeps using the application context, as both copies do today, while the load itself still uses `context`. `onLoadCleared` stays empty because the resource belongs to the subscriber, not the target. The error messages must stay exactly as they are, since callers or logs may match on them.

Nothing outside this class should need to change, because both public signatures stay the same and the helper is private. The tidy-ups going into other files at the same time are unrelated to this one.

A test should check that each method, on failure, emits a `Throwable` with its own exact message. It should check that success emits the resource Glide delivered. It should check that disposing a subscription clears the target that subscription used, and not one belonging to another subscription. It should also check that a failure delivered after disposal does not reach the RxJava global error handler. Finally, it should check that the shareable-file load still requests the original size.